The app starts its services with implicit intents that carry only an action string, such as the cycle widget's update request. Newer Android versions reject implicit service intents, so widget updates and the alarm klaxon fail there. Every service start should name its target service explicitly.

In HSCyclesWidgetProvider, the next action bumps "cycle_widget_index" and then calls startService with an Intent built only from the "com.dormenex.jclock.CYCLE_WIDGET_UPDATE" action, leaving the redraw to whatever service resolves it. On platforms that disallow implicit service intents, that start throws or is ignored, so the widget never redraws. The same pattern recurs for the quick and clock widget updates and for every KLAXON start, including the PendingIntent.getService calls.

I'll keep the action string, because the service probably branches on it to choose which widget to redraw. I'll add setClass(context, HSWidgetService.class) and import HSWidgetService. I won't switch to a bare class intent, since that would drop the action. The klaxon intents get the same treatment with HSKlaxon.class. A test should check that the intent passed to startService names HSWidgetService and still carries the update action.